Every screen sets an inherited field called `mobclickAgent` to a string that is really the page's analytics/display name. Newcomers misread it as a handle to the analytics agent object. Rename it everywhere to a name that says it is the page name. Analytics must behave exactly as before: each screen reports the same string it reports today, including the screens that show one title and report another.

Each activity init method, in this file the login, security password, email and mobile setups, assigns `mobclickAgent = getString(...)` from the same title resource it shows, except that the security password setup always uses security_password_title. The field is probably declared in BaseActivity and read there in the page start/end analytics calls. The value is the page's name, but the field reads like an SDK object, which is the whole confusion. The fix is a rename to `mPageName`, with the values left alone. I am not adding a helper such as setPageName(title). It would change the pattern at every call site, and it would tempt people to tie the reported name to the visible title. That is wrong in the security-password case: the title switches between security_password_fix_title and security_password_title, but the reported name is always security_password_title. I keep that as it is.

The rename has to land in one pass. Besides this file, it covers SettingCommonActivity, RegisterActivity, LoginActivity, PasswordActivity, RechargeActivity, the coupon, notification, slide and steady screens, and others. The declaration, probably in BaseActivity, and any reads in BaseAccountActivity or BaseTabActivity still need a look so nothing keeps the old name and fails to compile. There is no runtime change to test beyond a successful build. If a test exists, it should assert that the page name reported for each screen is the same string it is today.